The sticker adapter's image loading for GIF and PNG stickers calls Glide through short, unclear names such as `DiskCacheStrategy.c`, `.h(...)`, `.i()`, `.f()` and `.w0(...)`. Nobody can tell at a glance what caching, error image, scaling or listener behaviour these give, and they may not match the Glide library the project builds against. The sticker loading should use Glide's normal, readable calls so the intent is clear and the code keeps building and behaving as expected.

Both sticker paths, GIF and PNG, show the progress bar, build a `RequestOptions`, load the URL through `GlideHelper.getRequestManager`, and hide the spinner in a `RequestListener`. The options chain uses names that I can't read directly. I have to work out what each one means from where it sits and what it takes. `.w0(...)` takes a `RequestListener<Drawable>`, so it is `listener`. `.h(...)` takes `android.R.drawable.ic_menu_gallery`. The spinner already covers the loading state, so that drawable is the failure image, which makes it `error`. The no-argument `.i()` after the size override is the scaling transform, which I take to be `fitCenter`. The PNG path's extra `.f()` is probably `dontAnimate`. `DiskCacheStrategy.c` is probably `DATA`, which caches the fetched bytes and suits GIFs.

I could wrap these calls in a helper, but I won't. Writing the standard Glide names in place keeps each adapter readable. The same pattern shows up in `ContentAdapter`, `GifAdapter`, `CategoryAdapter`, `GiphyGifAdapter` and `CategoryAdapter2`, so I'll change those the same way. In `GiphyGifAdapter` I also need `load`, `apply` and `into` in place of `.s`, `.a` and `.u0`. I should search the rest of the project for any other stray short calls.

Behaviour must not change. The override to `Target.SIZE_ORIGINAL` by `maxImageDimension` stays. The PNG path keeps its extra `dontAnimate` and the GIF path does not gain one. The listener bodies stay as they are. A test should build each adapter's options and check that they match the expected request: DATA disk caching, the gallery drawable as the error image, the `fitCenter` transform, the override size, and animation disabled only for the PNG path. It should also confirm that the spinner hides on both success and failure.